The composable lambda wrappers in the profile and form screens refer to Compose runtime types by short, opaque names like o_2 for the composer and g3_2.a for the changed-flags helper. Readers cannot tell what these calls mean without looking them up. The wrappers should refer to the runtime's descriptive names so the code and its comments read clearly, with no change in behavior.

In this wrapper, ModifierContentLambda captures a ProfileInfoVO and a g2.h_2 modifier. Its invoke casts the first argument to o_2 and the second to Integer, then calls ProfileInfoContent with the state, the modifier, the composer and g3_2.a(1). The int that invoke receives is ignored in favour of that constant. Nothing is broken. The problem is that o_2 and g3_2.a are unclear names. The javadoc also repeats g3_2.a(1), so it explains nothing. The same pattern shows up in ParameterizedContentLambda, BoundContentLambda, SingleArgLambda, CallFlagBinder, PhotoInfoLambda and ControlContentLambda, and probably in other places too.

I will switch to the androidx.compose.runtime names Composer and ChangedFlags.updateChangedFlags, and update the comments so they name the same calls. This has to be done across all the wrappers together, so the casts and signatures all agree on one composer type. The wrappers that implement n_2 directly are moving to kotlin.jvm.functions.Function2 as well. This class still implements en.n_2, and I will leave that for now. I will not rename g2.h_2, the field names, or Unit.a, because that is separate work. The constant 1 and the argument order must stay exactly as they are. A test should invoke the lambda with a composer and an Integer and check that ProfileInfoContent gets the captured state and modifier, plus updateChangedFlags(1), whatever int is passed. It should also check that a non-Composer first argument still fails the cast.